Null-safe equality checks across the codebase go through an opaque helper, po2.v, whose name says nothing about what it does. Readers of equals methods and selection logic have to guess its meaning. The comparisons should use the standard, recognizable Kotlin equality intrinsic instead, with the same behaviour.

In ContentLambda, the firmware chip loop decides isSelected by calling po2.v(activeFw, fw). The same unclear helper shows up in many equals implementations and selection checks elsewhere. Comments around it already describe it as null-aware equality, for example treating two null relay hashes as equal. Because the name is unclear, every caller needs that kind of explanation. Kotlin's Intrinsics.areEqual is the conventional null-safe equals, so switching to it makes each comparison readable on sight. I am making the switch everywhere the helper appears, not wrapping it, so there is one idiom throughout.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. Argument order stays the same. The null cases still need checking: activeFw may be null when nothing is selected, and that should leave every chip unselected. The other call sites and comments that name po2.v change in the same way. A test should pin down that exactly the chip whose FirmwareFile equals activeFw is marked selected, and that a null selection marks none.